The interstitial and click listener classes hold a reference to a match adapter, but the field is called `holder` in some and `host` in others. That reads as if it were a view holder and makes the listeners harder to follow. The field should be named for what it holds, and named the same way in every listener.

CricketInterstitialListener keeps a final `holder` field typed as MatchListFragment.MatchAdapter. In onInterstitialDismissed it uses that field's `context` to start InsideCricketActivity. It then reloads `interstitialAd`, passing the adapter's `adListener`. The name `holder` suggests a RecyclerView.ViewHolder, but the object is the adapter itself. The sibling listeners are no better: MatchClickListener also says `holder`, while InterstitialDismissListener and ShareClickListener say `host`. I am renaming the field, and each constructor parameter named `holder` or `host`, to `adapter` across all of them, and that is all. The behaviour stays exactly the same: the same activity start and the same ad reload with the same listener.

The field is public, so anything outside these classes that reads `holder` or `host` would break. I still need to search the project for such accesses, probably in the adapters that construct these listeners. The constructor keeps its position and type, so call sites need no changes. There is no new logic to test, and a clean compile is the real check.